Several lite protobuf message classes still carry a large accessor surface that nothing uses. Examples are AuditEntity, EntityIdentifiers, AuditRecord, UpdateDataCollectionRequest and ResourceContainer. The unused parts include field getters, has-checks, clear methods, raw enum value accessors, bulk-add helpers and the prototype-copying newBuilder overload, and the builders mirror all of them. This dead code adds size and method count to the app and makes the classes harder to read. The wanted outcome is message classes that keep only what callers need: building a message via newBuilder() and its setters, plus any reads that are actually used. Behaviour must not change.

AuditEntity exposes getIdentifiers, hasIdentifiers and clearIdentifiers for its identifiers field. For role it has getRole, getRoleValue, setRoleValue and clearRole, and it also has a newBuilder(AuditEntity prototype) overload. Its Builder forwards most of these to the instance. From what I know of how the project builds these records, callers only construct AuditEntity through newBuilder(), setIdentifiers and setRole. The rest is dead weight. The same pattern appears in EntityIdentifiers, AuditRecord, UpdateDataCollectionRequest, ResourceContainer and probably more messages, so I'm trimming them together.

In AuditEntity I keep the private setIdentifiers and setRole and their Builder wrappers, newBuilder(), getDefaultInstance, and getRole on both the message and the Builder, since getRole is kept. Everything else on the identifiers and role accessors goes. That covers the getter and has-check for identifiers, the clear methods and getRoleValue/setRoleValue, each with its Builder counterpart, and the prototype newBuilder. Note that getRole still reads role_ through the enum lookup and falls back to EntityRole.UNRECOGNIZED. Nothing about field storage or the default instance changes, so wire encoding stays the same.

The risk is a caller I haven't accounted for. Before finalizing I still need to grep the project for every removed name. That means getIdentifiers, hasIdentifiers, getRoleValue, the clear methods and newBuilder with an argument, across this file and the sibling messages. Reflection or generic proto utilities might also reach these methods by name, which still needs a look. It matters most for anything that round-trips or inspects audit records. A test should build an AuditEntity with identifiers and a role, check that getRole returns the role that was set, and confirm that the serialized bytes are the same as before the trim. A build that compiles after the removals is the main guard against a missed caller.